The one-time rating reminder that Main posts when the Wave keyboard package is installed is built without a notification channel. On Android 8 and later, notifications with no channel are not shown, so users never see the reminder. It should reliably appear on current Android versions.

Today Main checks two things: that "rating_notification" is still empty in preferences, and that Constants.WAVE_KEYBOARD_PACKAGE is installed. If both hold, it builds a NotificationCompat.Builder with only a context. That constructor is deprecated and gives no channel id, so on API 26+ the system drops the notification. The fix is to build with a channel id. The shared AndroidChannelCreator in core.common.utils.notifications already offers a reminders channel, CHANNEL_REMINDERS. Reusing it is better than declaring a new channel locally, because the user then sees one consistent channel in system settings.

The channel has to exist before the notification is posted. So I call AndroidChannelCreator.createChannels(this) inside the same condition, right before building. Creating a channel that already exists should do nothing, so calling it each time this branch runs is probably harmless. It is still worth checking that createChannels guards its API level for older devices. The once-per-install condition stays as it is. A test should check that, when the keyboard is installed, the posted notification carries the reminders channel id.